The dp-to-pixel and colour-lookup helpers are called as plain functions that take a Context as their first argument, e.g. dp2px(mContext, 48F). We want them called directly on the Context instead, e.g. mContext.dp2px(48F), so call sites across the app read consistently.

Right now the applicant list adapter passes mContext as the first argument to dp2px, to get the 48dp circular avatar size, and to getColorCompat, to get the storm_dust colour for certified text. In the business main activity the same helpers get `this`. I'm turning these helpers into extension functions on Context, which is probably where they are declared. That lets an Activity call dp2px(16f) with an implicit receiver, and the adapter call mContext.dp2px(48F) and mContext.getColorCompat(R.color.storm_dust).

The values should not change: same dp value, same colour resource, same receiver context. Only the calling form changes. Keeping the old two-argument overloads next to the new ones would leave two styles in use, so I'm migrating every caller instead. There are probably more call sites than these two files, and I still need to search for them. The imports have to point at the extension declarations. Compiling the project is the main check. A unit test could pin down that dp2px(48F) still returns the same pixel count for a given density.